The database method that returns stored playlists is called as if it returned channels, and the method that opens the channel-insert transaction has a name that doesn't say what it does. These names mislead readers of the code and its tests. The wanted outcome is names that match the behaviour, with the M3U tab tests updated to follow.

In ChannelDatabase, getAllChannels queries the playlist table for id_playlist and cat_name in rowid order and returns one ChannelItem per playlist. It does not return channels, yet this M3U tab test calls it to check the stored category name "News" and to check that nothing was stored after "Error parsing". Renaming it to getAllPlaylists makes those assertions say what they check. While I'm in there, afterPlaylistInsert only begins the transaction that insertChannels later commits, so beginChannelInsert describes it better. The mime-type accessors also move to camel case.

This is a rename only, with no change in behaviour. Every caller must move together: HomeFragment, where the field channelList becomes playlists, HomeFragmentTest, PlaylistParserTest, and this test. Other callers may exist, so I'll search the project for the old names. The existing assertions stay as they are; they should still pass, with one stored playlist named News and an empty list after a parse error.